The comment above the native ad type lookup in ReplayShowFragment says it differs from ReplayProgramFragment by defaulting to "ADMOB". That contrast is wrong and misleads anyone comparing the two fragments. The comment should describe the shared default accurately.

In onCreate-style setup, the fragment reads "native_ad_type" from the "prefs" SharedPreferences and falls back to "ADMOB" when nothing is stored. It then branches on whether the value equals "FAN". The code behaves correctly. Only the comment is wrong: it says the default here is unlike ReplayProgramFragment's, but that fragment also defaults to "ADMOB". The wording probably dates from a time when the two differed. I should still open ReplayProgramFragment to confirm its fallback before rewording.

Deleting the comment would drop a useful pointer that the two fragments are meant to agree, so I am changing "Unlike" to "Like" instead. No behavior changes and nothing else in this file needs touching, so no new test is needed. A test that checks both fragments resolve an empty preference to "ADMOB" would guard that they keep agreeing.